DeviceSyncManager no longer compiles against the current cloud and listener APIs. The sync-failure callback now hands over a possibly-null error string. The archive fetch on the device cloud manager uses different parameter names. The sync manager has to build again so device sync keeps working.

Right now DeviceSyncManager overrides onSyncFailed(error: String) with a non-null parameter. The listener interface probably declares that parameter as nullable now, so the override no longer matches. I'll change it to String? and keep the behaviour as it is: the text is still dropped and callers still get -1. Passing the text on would be a separate change. The two archive fetches call deviceCloudManager.getDeviceArchives with named arguments pgaActivity and listener. The method's parameters are probably now called limit and syncListener, so I'll rename the arguments and keep the value 10 and the same listener object.

This is only about compiling against the current signatures. Neighbouring classes are getting the same kind of changes (nullable parameters, property access instead of getters), which suggests Java-to-Kotlin interop fallout. A test should check that getArchives still asks for 10 records, and that a failure with a null error still reaches listener1 as -1.